The album list adapter is very hard to read and maintain: its image loading and its click handlers call the image library and the RecyclerView holder through short, unclear names such as g_2.a(...).b(...) and holder.d(). Nobody can tell at a glance what those chains do. I want the adapter written against the libraries' readable, documented calls, with album thumbnails, placeholder/error art, cache refresh on artwork change, and click/long-click behaviour all unchanged.

Right now the adapter imports com.a.a.g_2 and com.a.a.i.c and builds each album thumbnail as one chain of single-letter calls. It takes the albumart content URI for the album id, attaches a cache key from MediaUtils.getAlbumLastModified, uses ic_album_white_48dp for both placeholder and error, and loads into holder.thumbnail. The click and long-click listeners read the position through holder.d() and skip the action when it is -1. The logic is sound; the names are the problem.

I'll map each call to its readable Glide and RecyclerView counterpart rather than wrap the unclear calls in helpers, because helpers would only hide names that should not be there. The chain becomes Glide.with(context).loadFromMediaStore(uri), then signature(new StringSignature(...)) with the same last-modified value, placeholder(...) and error(...) with the same drawable, and finally into(holder.thumbnail). The position reads become holder.getAdapterPosition(), and the -1 guards stay as they are. I need to keep the placeholder and error order right, since both take the same drawable here and a swap would not be visible. Keeping the signature matters most: without it, edited album art would stay cached.

The same cleanup has to go through the other screens that use these names. TagAlbumEditActivity uses the image loader, the app-compat activity and the dialog builder the same way, AlbumActivity uses the image loader and ContextCompat the same way, and any other remaining users probably need it too. A test should check that a thumbnail loads, that the fallback art appears when no artwork exists, and that changing an album's artwork refreshes the image. Clicks on a holder with no adapter position should still do nothing.